The click handlers for the float-window dialogs have numbered names like FloatWindowPowerDialogInitView1/2/3 and FloatWindowVoiceDialogInitView1–4 or InitData12. These names say nothing about what each handler does. A reader has to open every class to learn which button it serves. The handlers should be renamed so that each name says which action it performs. Behaviour must stay exactly the same.

In FloatWindowPowerDialog, initView attaches three listener objects through LookupHolder.setOnClick. Each one is built with the dialog itself and bound to tv_close, tv_open and tv_setting. The classes are called FloatWindowPowerDialogInitView1, 2 and 3, so the only link between a class and its button is its position in initView. The voice dialog has the same problem with four InitView handlers, plus a city callback named InitData12 that takes the voiceViewModel. I rename each class for its role: Close, Open and Setting actions for the power dialog. For the voice dialog, Close, Play, Icon and Setting actions, and a City callback. I choose names over lambdas or inlining because the handlers live in their own files under the floatview.dialog package. Renaming them keeps their bodies and constructor signatures the same and keeps the risk low.

The class files themselves, and anything else that refers to the old names, have to be renamed in step. That still needs a project-wide search, including any reflection or lookup by name. Nothing about wiring changes: the same view IDs go to the same handlers with the same constructor argument. A test should confirm that each button still triggers its original behaviour.